Across the codebase, collections are presized through local helper wrappers whose names differ from file to file (CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, ListUtil). The inconsistency is confusing. These call sites, including PolylineData's constructor, should all use the standard Kotlin collections runtime directly, so one helper is used everywhere.

The PolylineData constructor copies a list of coordinate Pairs into LocationCoordinate2D objects. It presizes the target ArrayList with CollectionUtils.collectionSizeOrDefault(arrayList, 10), which uses the collection's size when it can read it and 10 otherwise. Other files reach the same idea through CollectionUtils.sizeOrDefault or ListUtil.throwIndexOverflow. I want all of them to call kotlin.collections.CollectionsKt, which already offers collectionSizeOrDefault and throwIndexOverflow. Picking one existing wrapper as the canonical name would still leave a local indirection, so I am not doing that.

Here that means importing CollectionsKt and swapping the call. The loop and the fallback to 10 stay the same, and so does the resulting list, because capacity is only a hint. The other call sites move together. After all references are gone, I need to check whether the CollectionUtils and ListUtil helpers can be deleted. A test should check that the coordinates come out in order with the same values, for an empty path and for a non-empty one.